The string form of an account object ends up in the transaction export log. Today it writes the credential, API key and password there in plain text. The log should still show which of these fields are set, but never their values.

Today AccountVo.toString concatenates credentialType, credential, apiKey, username and password directly, so whatever the user typed appears verbatim wherever the object is logged. Its Javadoc says it covers the credential type and the four login fields. Client id and secret are already left out, but the three real secrets are not. I want to keep the same shape and field order so existing log readers still recognise it. For credential, apiKey and password I print "***" when the value is set and null when it is not, because whether a key was supplied is useful when debugging a login. Username stays as it is. I considered dropping the three fields entirely, but that loses the set/unset signal.

An empty string still counts as set and prints as masked. I update the Javadoc to say the method tells only whether these three fields are set and that the string goes to the logs. The step-one log test should assert that the owner's key text never appears in the written log file. It should keep the existing checks on the request line and isManager.